When a customer has many orders, scrolling their order list can show an end date, dispatch number or expected delivery date on an order that has none. The row shows the values of another order. Orders with no such values should show those fields empty, however long the list is. Otherwise staff may take the wrong dispatch or delivery information for an order.

In OrderListRecycleAdapter.onBindViewHolder, the order id and start date are always set. The end date, dispatch number and expected delivery date are set only when the value is not "0". When the value is "0", the TextView is left alone. RecyclerView reuses holders, so a recycled row keeps whatever the previous order wrote there. The fix is to give each of the three conditionals an else branch that sets the text to "". Then every bind writes every field. I could instead hide the views with setVisibility, but that changes the layout, and every bind would then also have to restore visibility. Clearing the text matches the existing comment's intent and is the smaller change. I'll update that comment to say the view is cleared.

The test needs enough rows to force recycling. I insert about thirty extra orders for customer 2 that have end dates, dispatch numbers and delivery dates. I open Bhavesh Patel's order list, wait for 32 rows, and scroll to the bottom. The oldest order, OrderId 3, probably has "0" for those fields. The test asserts that its end, dispatch_no and delivery_date text together is empty. If nothing were cleared, that bottom row would probably reuse a holder from a filled order and fail.